When the shadow pass sorts renderables by distance to the camera, two objects whose squared distances differ by less than 1 are treated as equally far. Close renderables then end up in the wrong order, and the comparison breaks the consistency a sort needs. The sort should always put the farther object first.

Right now compareDistance returns the int cast of b1 minus a1, where those are squared distances from dst2. The cast truncates toward zero, so any gap under 1 becomes 0 and the pair counts as equal. Besides giving the wrong order, this makes the comparator non-transitive. A and B can tie, B and C can tie, yet A and C differ. A sort such as TimSort may then reject the comparator or return an arbitrary order. I could scale the difference before casting or use Math.signum. But Float.compare(b1, a1) states the intent directly. It keeps the farthest-first direction, since a positive result when b is farther puts b first. It also gives a total order that handles NaN and signed zero, which a subtraction never does.

I'll fix the Javadoc on compareDistance to match. The test should place two renderables close together, at translations of 1 and 1.2 on x. With a default PerspectiveCamera, probably sitting at the origin, their squared distances differ by well under 1. Sorting them must put the farther one first.